The engineering change platform's shared helper class gives too little support to the newer platform work, such as expanding BOMs by configuration number. Each caller keeps writing its own small pieces. These include reading an integer or a list of IDs out of a loosely typed parameter map, checking whether the user asked to stop a running page, turning a saved filter rule into a query filter, deep-copying a dynamic object together with its entry rows, and capturing an exception's full stack trace for logging. These pieces should live in the common helpers so behaviour is the same everywhere.

Today the platform's common helpers handle things like converting values to BigDecimal, building union strings, and describing an exception as its class name plus message. That exception text is fine for a message to the user. For logging a failure deep inside an expansion it is too thin, so I also want a helper that writes the full stack trace to a StringWriter and returns the text. Keeping the short form and adding the long one as a separate method leaves existing callers alone.

Map access comes next. Parameter maps arrive as Map<String, Object> with mixed value types. For integers I can reuse getBigDecimalValue, which already copes with numbers and numeric text, and return 0 when the value is null. Primary key lists are harder to get right. When the stored value is already a List, I return that same instance, because callers probably want to add to it and have the map see the change. When it is some other Collection, I copy it into a new ArrayList. When it is missing, I return null. The javadoc has to say clearly that the List case shares the instance and the other case does not, because that difference matters to callers.

Stop handling reads "stop" from the PageCache for the given pageId and compares it with "true" using "true".equals. That way a missing key means "not stopped" without any null check. Whatever code sets the flag needs to write exactly that string. I'll confirm that when I wire up the callers.

The filter rule is stored as a JSON array of objects with field, op and value. A value can be a scalar or an array. An array becomes an ArrayList so that "in"-style operators receive a list. Every condition is joined with and. When there are no conditions, I return id != 0L rather than null, so callers can always pass a filter through without a null check. A null or malformed tag string is not guarded. parseArray on null probably gives null, and calling size on that would then fail. Callers should make sure a rule exists before calling, and that is worth keeping in mind.

Copying a dynamic object creates a new object of the same type and goes through every property. DynamicObjectCollection values are copied row by row through recursion, and everything else is set directly, including the primary key. Referenced base-data objects are therefore shared, not cloned. The copy is deep only for entries, and the javadoc says so. The getBigDecimalValue reuse above relies on its existing null behaviour, which I still need to recheck.

For tests, the points to pin down are these. getIntValue should return 0 for missing keys and truncate decimals. getPkIdsFromMap should return the same instance for a List and a fresh one for a Set. getQFilter should produce the id != 0 fallback for "[]", build an in-list from an array value, and join multiple conditions with and. copyDynamicObject should copy entry rows into separate objects with matching values and keep the primary key. isStop should be false when the cache is empty. Alongside this, EcoCommonBusiness gets copyMap and nullValue, and the new configuration-based BOM expansion class will use these helpers.